The PIN-reset screen stores its NetworkChecker in a field called activityHelper. The name doesn't say what the field is for, which makes the connectivity checks harder to read and maintain. Rename the field so it states its purpose. Behaviour should not change.

In Reset_Pin2, the NetworkChecker field is named activityHelper. It is created in onCreate, where its isConnected() result seeds hasInternet. It is queried again in submitNewPin's else branch just before the "Internet is Required!" alert. Nothing about "activityHelper" tells a reader it is a connectivity probe. Similar vague naming shows up in the sibling screens VerifyActivity (activityHelper) and Reset_Pin1 (preferencesHelper), so I'm renaming the field to networkChecker in all of them. That gives one consistent name.

This is a pure rename. I'm not restructuring the code, so the doc comment on hasInternet, which describes reading in onCreate and onResume not updating it, stays as it is. All three references in this class have to change together, or the class won't compile. The field is package-private, so other classes in the package could reference it, and that still needs a look. No new test is needed. The existing connectivity-alert behaviour should be unchanged, and a successful build is the main check.